On the inherit screen, a player using the silver inheritance type (type 0) can tick the box and start the inheritance even without enough gold for it. The box costs 500 gold, but gold is only checked for the other types. The "金币不足，无法传承" message should appear in that case too, and the order of the checks should stay as it is. Two smaller faults on the same screen also need fixing. The general list's drawing-cache background does not get the intended black. The selected left general's description always ends up at text size 14, whichever branch was meant to apply.

In dealBeginOnClick the checks run in order: giver used, receiver used, then money, then same general. The silver branch runs only when inheritType==0. The gold branch runs only when inheritType!=0. So for type 0 the gold comparison against getTotalGold() never happens, even when boxIsChecked adds a gold cost. I am widening the gold condition to (inheritType!=0||boxIsChecked) instead of adding a separate box check. That keeps one place comparing gold against getTotalGold(). I still need to confirm that getTotalGold() includes the box cost for type 0. For type 0 with the box ticked, silver is checked first and gold second, so a player short of both sees the silver message. The doc comment needs rewording to say gold is also checked when the box is ticked, since the box costs 500 gold.

setDrawingCacheBackgroundColor expects a color value. At the moment it receives the raw resource id R.drawable.black, which is just an integer id and not a color. Resolving it through getResources().getColor gives the actual value and keeps the color in resources, rather than swapping in a hard-coded constant. Separately, after the if/else that picks the description text size, an unconditional setTextSize(..., 14) overrides whatever the if branch chose. Removing it lets the branch decide.

A test should cover three cases on the money check. Type 0 with the box ticked, enough silver and too little gold should show the gold toast and not start. Type 0 without the box and with little gold should pass the money checks. A player short of money with the same general on both sides should still see the money message first.